The uid and gid rows in process properties show the wrong names for many ids. Application ids, isolated processes and ids of secondary users don't come out in the familiar Android form such as "u0_a12". The other file-property screens label ids the same way, and all of them should show correct, consistent names.

Right now ProcessInfoLoader reads the uid and gid from the status object and gets names for both from PermissionNames.nameForUid. It then formats each row as "%d/%s". The other loaders use different lookups for the same job: AppInfoLoader also calls nameForUid, and FileInformation calls IdNames.getName. So the same id can be labelled differently depending on the screen. I'm adding a single UidNames.getUidName that splits the id into a user part and an app part using the 100000 per-user range. It returns "u{user}_i{n}" for isolated ids, "u{user}_a{n}" for application ids, and the fixed AID name for the rest, with a "u{user}_" prefix when the user isn't 0. Anything it doesn't know falls back to the number as text.

In this file only the import and the two calls change. The "%d/%s" format stays, and so does the catch that ignores errors. The gid is looked up through the same function, which works because AIDs double as group ids. A test should check that 10012 gives "u0_a12", that 99003 gives "u0_i3", that 1000 gives "system", that 101000 gives "u1_system", and that an unknown id comes back as its number.